In the coach app, several background network steps misbehave when they fail or finish. Some threads show a toast by running Looper.prepare and then Looper.loop, so they never end. Some crash on a null result when the request fails. Failed loads can leave the progress dialog up, leave the pull-up footer spinning, or leave the service list hidden. The service switch sends the opposite of what the user chose. A price of a lone "." gets through. Every such step should end its thread, close its dialog and footer, and report the failure. The service list should reappear once a load succeeds.

Several background threads in the service screens show a toast the same way. They call Looper.prepare, show the Toast, and then call Looper.loop, some dismissing CustomProgress before the toast. Looper.loop never returns, so each of these threads stays parked in the loop for as long as the process lives. ServicePager's switch handler, EditServiceActiviy's failure branch and ServiceProtolActivity's protocol fetch all do this. Nearby code also reads bean.code straight from GsonUtil.jsonToBean. When the request fails, that bean is probably null, and the thread dies with an exception.

I'll replace each Looper dance with Util.toast, which probably posts the toast to the main thread. The calling thread can then return normally. I could instead give each thread its own Looper and quit it afterwards, but that keeps extra per-thread state for no gain. Routing the toast through the main looper is what Android wants anyway. Every one of these branches also needs a null check on bean. Where the code uses a handler, a null bean should lead to a FAIL message or a plain dismiss, so the progress dialog is never left showing. In ServicePager the dismiss moves out of the success branch, so it runs on every exit.

The pull-up "load more" paths in ServicePager and MyServiceFragment only send a message on success or on a 503 (no more data). On a network failure or a JSONException the thread ends without a word, and the footer keeps spinning. I'll return early on those two outcomes and send FAIL_TO_LOAD otherwise. MyServiceFragment's existing OPERA_FAIL else-branch stays as it is. A related problem: after a failed first load the list view is set to GONE, and the success handlers never set it back to VISIBLE. I'll make the success path restore it. When the response has no "data" array, ServicePager now sends NO_DATA instead of SUCCESS_GET_SERVICE with a null payload.

The switch in ServicePager's adapter has already flipped by the time onClick runs, so its isChecked test is inverted. Checked should mean "open", so the "关" label belongs with !isChecked. For price, a lone "." passes the empty check and then throws in Float.parseFloat in EditServiceActiviy. In AddServiceActivity it slips past the countStr check. Both need to refuse it: edit shows "请输入费用" and add shows "费用格式错误". There are probably more Looper.loop sites in the address and concept activities, so I'll look through those too.

For tests, the useful property to assert is "the threads I started have ended, none of them threw, and none is sitting in Looper.loop". I'll record the live thread set and install a default uncaught-exception handler before the action. After the toast, I'll wait until each new non-daemon thread is either dead or has Looper.loop on its stack. Then I'll assert that none is looping and that nothing was thrown, and restore the handler in an @After method. For network failure I'll point the coachcar.server property at an unreachable port, and point it back at the test server afterwards.

The cases to pin down are these. Deleting a service and deleting an address, including a delete whose request fails, must end cleanly. The pager switch must toast "修改成功" and really set status 0 on the server. With the network down, the dialog must go away, the footer must reach "加载失败", and the list must empty out, then come back once the network returns. The same switch and pull-up checks apply on the real service tab after a failed tab load. MyServiceAddressActivity's pull-up failure and its add failure must leave the dialog closed and the screen open. AddressActivity, with no location fix, must stay open. AddressDetailActivity must leave nothing scheduled after it is destroyed. ServiceConceptActivity must end its thread both when logged out and when logged in.